RoomIconFragment loads its room-type sections from RoomTypeSection.json through JSON helper classes with unclear names (e_2, a_2, a method called o). Nobody can tell what the parsing does without digging. It should call the JSON library's own readable API, and the room icon list must load exactly as it does today.

Today initData reads the asset through AssetReader and builds an e_2. It calls o with the JSON text and the type of an anonymous a_2<List<Map>> subclass, then hands the resulting list to adapter.setData. The anonymous subclass and getType() have the shape of Gson's fromJson and TypeToken, so e_2 and a_2 are probably those classes under unclear names. I want to switch to the named Gson API. That matches how HomeFragment and HomeFragment2 are moving from unclear names to XXPermissions, OnPermissionCallback and FragmentPagerAdapter.

I'll keep the anonymous TypeToken subclass rather than passing a raw List.class. The generic List<Map> type has to survive erasure so each element comes back as a map and not an arbitrary object. Parsed numbers and nesting should come out as they do now, as long as these really are the same classes. That still needs a look, along with whether Gson is actually on the classpath. The ordering assumption stays: initView must have created the adapter before this runs. A test should parse RoomTypeSection.json and check that the adapter gets the same number of map entries with the same keys as before.